In AllyHurtTargetGoal, the field that holds the entity the force user's ally last hurt is named as if it belonged to an owner. This goal has no owner, only an ally, so the name misleads readers. Rename it to match the ally concept used everywhere else in the class, with no change in behaviour.

The goal reads the force user's ally through forceUser.getAlly(). In canUse it stores ally.getLastHurtMob() in a field and compares the ally's last-hurt timestamp with the one it recorded before. It then checks canAttack and forceUser.wantsToAttack on that stored entity, and in start() it sets that entity as the mob's target. The field is called ownerLastHurt, which looks like a leftover from an owner-based targeting pattern. The class comment, the local variables and the method calls all say "ally", so the field name is the one inconsistent piece and suggests a tamed-owner relationship that does not exist here.

The field is private, so renaming it to allyLastHurt only touches the assignment and the uses in canUse and start. Nothing outside the class can be referring to it. The timestamp field and all the logic stay exactly as they are. No test is needed beyond confirming that the class still compiles and that ally-driven retargeting behaves the same as before.